Loading definitions from a pattern for a normal identifier runs on a background thread. That thread currently touches Swing directly. It opens the file chooser and the confirmation question, shows error dialogs, unlocks the form, and updates the definitions table model as definitions are added. Swing components are not thread-safe, so this can hang or corrupt the table. The wanted behaviour is that the import still runs off the event thread, but every dialog, the unlock and every table update happen on the event thread, in order.

Today jButtonDLoadActionPerformed locks the form and starts a thread that calls ImportFromPattern.onPattern. onPattern builds a FileChooser and shows it, then asks the JMessage warning question, all on that worker thread. The catch block shows a JOptionPane from the worker, and a comment already admits this. The finally block calls lockForm(false) from the worker too. While the import adds definitions, the collection fires property changes, and DefinitionsListener.propertyChange mutates tableModel on whatever thread fired them. That means table model events reach Swing listeners off the event thread.

I want the import itself to stay off the event thread so the UI stays responsive. The Swing work moves onto the event thread instead. In onPattern I create and show the chooser inside invokeAndWait, and the question too, because the worker needs their answers before it goes on. This adds InterruptedException and InvocationTargetException to the signature. The caller already catches Exception, so the only cost is that a few values pass out through final arrays. The error dialog and the unlock only need invokeLater, since the worker does not wait for them. For the listener I considered wrapping each add call inside ImportFromPattern. Redirecting in propertyChange itself is simpler: if it is called off the event thread, it re-posts the same event with invokeLater and returns. This covers every source, and because invokeLater runs tasks in FIFO order, adds reach the table in the order they happened. Calls made on the event thread behave as before.

The test adds a TableModelListener to the definitions table's model and records isEventDispatchThread for each event. It then runs the pattern button twice, first declined and then confirmed. After waiting for two rows, it asserts that events arrived and that none came off the event thread.